The state class that marks an in-progress load is called `DisplayStateIdle`. Every screen uses it to mean "a fetch is running", which makes checks like "show the progress bar if idle" misleading. It should be renamed `Loading` across the codebase so the code reads as it behaves.

In this handler, `dataState instanceof DisplayStateIdle` decides whether the payment methods progress bar shows. A second check sets the `loading` flag that keeps the add-payment-method button visible but disabled until a result arrives, and that flag also drives the header visibility. So the type already means "loading", and so do its uses elsewhere: the account view model emits it before a refresh, and the trip history view model emits it before a fetch whenever it holds a current state. Only the name says otherwise. A rename of the type fixes the mismatch at its source, where adding a helper or a comment would not, and the behaviour stays the same.

Every import and `instanceof` check of the old name has to move together, or the build breaks. That covers this file and the other handlers, view models, consumers and Compose helpers, including spots that construct the type, such as `createDefault` in `TripHistoryViewModel2`. Comments that still say "Idle" should probably be reworded at some point. There is no new behaviour to test. Existing tests should still show the progress bar and the disabled add button for a loading state carrying null or earlier data.